The recharge screens are hard to read and maintain because their reactive wiring calls subscription containers and observables through odd single-letter methods such as `a`, `d` and `i`. Nobody can tell at a glance which call adds to the container, which debounces, which switches threads and which subscribes. The mobile recharge fragment, and its neighbours in the same flow, should use the standard descriptive RxJava names. Every timing, ordering and threading behaviour must stay exactly as it is today, so that future changes to input handling and subscription cleanup can be reviewed with confidence.

In the view setup of `RechargeMobileFragment`, every stream goes into `subscriptions` through a method called `a`. The sim-type and recharge-type radio groups, the throttled clicks on the contact, operator, circle, browse-plans and tooltip views, and the host streams from `browsePlanListener` and `proceedController` all work this way. So does the postpaid bill request in `fetchBsnlBill`. Some of the chains are also written with single-letter operators. The amount field chain reads `skip(1).d(200, TimeUnit.MILLISECONDS).a(mainThread()).i(handler)`. The item-click chain on the phone field does `throttleFirst(500, …)` and then `a(mainThread()).i(handler)`. The same letter `a` means "add to container" in one place and "deliver on this scheduler" in another. That overload is the real readability problem.

My working assumption is that these letters are aliases: container `a` for `add`, `d(time, unit)` for `debounce`, observable `a(scheduler)` for `observeOn`, and `i(action)` for `subscribe`. Before renaming anything I want to check each one against the RxJava version the project uses. I will judge each call by its argument types, not by its letter. `a(Scheduler)` on an observable is not the same thing as `a(Subscription)` on the container. Getting that wrong silently changes threading.

The rewrite keeps every operator in its existing position and only names it properly. That covers `add` for the plain subscribe calls, `debounce(200, MILLISECONDS)` and `observeOn(mainThread())` in the amount chain, and `observeOn(...).subscribe(...)` after `throttleFirst` in the item-click chain. Order matters here. `debounce` probably emits on a background scheduler by default, and the handlers touch views, so `observeOn` has to stay after it. I am not touching the handler factories (`RechargeMobileIntegerHandler.create(this)` and the rest) or the error-handler instances. The two-argument subscribes keep their error callbacks.

A few chains stay as they are for now. One is the phone-number text chain, which still uses `d` and a trailing letter call. Another is the `RxTextView.b(phoneNumberView)` chain, where I don't know yet what `b` is. A third is the outer wrapping `a` on the chains I rewrite internally. I'd rather convert each expression I fully understand than guess at one I don't. These remaining letters still need a look in a later pass.

The same cleanup runs through the other fragments in this flow: the other `RechargeMobileFragment`, `ReferralCheckerFragment`, `EmailReceiptFragment` and `RechargeDatacardFragment`. The datacard fragment also gets a corrected `KeyboardUtils` import under `com.zalreto.utilities`. Consistency across these files matters, because one reader will compare them side by side. One comment in the datacard fragment calls `skip(1)` "g(1)". That is stale wording, worth noting for the next edit there.

Tests should pin down behaviour, not spelling. The amount field should ignore the value emitted on subscribe, emit once per 200 ms of quiet, and deliver on the main thread. Item clicks on the phone field should pass at most one event per 500 ms window. Both radio groups should still route to their handlers. The `proceedController` streams should still report errors through their dedicated handlers. Subscriptions collected during view setup should be released on teardown, so a stale fragment stops reacting. A test scheduler makes the timing assertions deterministic.